Two editor bugs in the picture editor need fixing and guarding with tests. First, in the filter screen, if I try a filter and then tap the first "original" entry before applying, the preview goes back to the untouched picture, but applying still commits the filter I had tried. Choosing the original should leave the picture exactly as it was. Second, if I paint a stroke and then switch to the eraser before applying, the stroke does not end up where I drew it. Both bugs silently change the user's picture in ways they did not ask for.

In `PhotoFilterFragment`, tapping an entry other than index 0 goes through `setFilter`, which builds the filtered picture. That is presumably where `mFilterBitmap` gets set, and it is what applying commits. Tapping index 0 only puts `getMainBit()` back on `mImgView`; it never touches `mFilterBitmap`. So after "filter 3, then original", the preview shows the original, but `mFilterBitmap` still holds the inverted result, and apply commits that. The preview and the committed picture disagree.

The smallest fix is to make index 0 set `mFilterBitmap` to the main bitmap as well as displaying it, so the two stay in step. I could instead clear `mFilterBitmap` and teach the apply path to treat null as "nothing to do". That would mean changing apply code I would still have to read through, and adding a null branch that every other caller inherits. Pointing at the main bitmap keeps apply unchanged. It also means apply hands back the very same object, which is an easy thing to assert. I'll update the comment beside that branch to say that index 0 also sets what applying commits.

The paint problem, where a stroke moves when the eraser tab is chosen, is fixed in the paint code, not here. That code still needs a look to find where switching tabs changes how the drawn path maps onto the bitmap. My job in this file is to pin the outcome down from outside.

In the test class, the filter editor setup is currently written inline inside `undoAndRedo`. The new filter test needs the same red and blue picture opened from the Edit tab's filter entry, so I'll pull that setup into a small private helper and have `undoAndRedo` call it. The existing `stroke` always draws across the vertical middle of the view. The paint test needs a stroke at a chosen height, so `stroke` gets an overload that takes y, and the original delegates to it with half the height.

The filter test picks filter 3 and waits until the drawable on `mImgView` is a different bitmap from the original, so I know the filtered result exists. Then it picks index 0, taps `ivApply` and idles. I can't use the existing `apply()` helper here, because it waits for a new picture and nothing new should appear. The check is `assertSame(original, ed.getMainBit())`. Equal pixels are not enough, because the point is that nothing was committed.

The paint test uses an all-white picture, opens the paint tool through `open(7)` and reads `getBitmapRect()`. It uses that rect to turn bitmap row 20 (at its pixel centre, 20.5) into view coordinates, then strokes across the full shown width at that height. Next it clicks `eraserTab`, settles and applies. In the result, the middle pixel of row 20 must have a blue channel below 100, so the stroke is there and not white. Row 14 in the same column must still be exactly white, so the stroke has not drifted or smeared six rows up. Working in bitmap rows instead of view pixels keeps the assertions independent of the view's scale. Putting the hex value in the failure message will make a miss readable. The picker fix elsewhere, where removing one of two picks drops the wrong one, gets its own test in the picker tests.